The beacon manager's command thread sometimes stalls. After finishing a command it waits on a lock, and a new command posted at just the wrong moment can be missed. The thread then sleeps with work still queued until some unrelated event wakes it. Shutdown has a similar window, where the wake-up can come before the thread starts waiting. Commands must always run promptly, and destroying the manager must never hang.

Right now the handler thread processes a command and then, inside synchronized(lock), calls lock.wait() with no condition at all. The command-submission path checks hasMessages(0/1/2) outside the lock. If nothing is queued it calls notifyAll under the lock, and only after that calls sendMessage. That order is a lost wakeup. The notify can fire before the handler thread has reached wait(). The thread then waits with the new message already sitting in its queue until some unrelated event, such as a connection state change, wakes it. Destroy has the same shape. It quits the handler thread and notifies, but if the notify lands before the wait, join() can block.

The usual fix is guarded waiting. The handler thread decides whether to wait under the lock, based on state that the producers also change under the lock. So I make the thread wait only when there are no pending messages for commands 0, 1 and 2 and a new quitting flag is false. The submitter does its check, the sendMessage and the notify all inside the same synchronized block. Then either the message is visible before the thread checks, or the thread is already waiting when notifyAll runs. Destroy sets quitting inside the lock before notifying. I keep the spurious-wakeup handling as it is, since the loop re-runs after each handled message anyway.

A test should pin down two things. A command submitted right after the previous one finishes still gets handled without any other stimulus. Destroy returns even when it races the thread entering its wait.